The MenuController helper classes keep their back-reference to the controller, and any captured values, in fields named like this$0 or val$popWindow. These names are hard to read and search. Readers want plain, meaningful names without any change in behaviour.

In MenuController$17, the reference to the owning MenuController sits in a field named this$0. The constructor takes a parameter with the same name. onCrowdFundingDownloadSuccess reads this field to call setCrowdFundingView(info). The name says nothing about what the field holds, and the $ makes it awkward to grep for and to read next to the sibling classes. Behaviour is fine. This is purely a naming cleanup.

I am renaming the field and the constructor parameter to controller and updating the one use. The same pattern applies across the other MenuController$N classes: captured values like val$item become item, and the nested MenuController$6$1 uses outer. Keeping one name, controller, for every MenuController back-reference keeps them consistent. The field stays final, and the constructor signature keeps its type and order, so whoever creates these objects is probably unaffected. Any other code that refers to the old field names by name still needs a look. A test only needs to confirm that a download-success callback still reaches setCrowdFundingView with the same info.